The Realm transaction that saves a new cloud record and shows the "successfully added to cloud" toast depends on a nested success-handler type inside AddNewCloudActivity. It only needs the activity. It should depend on the activity directly, so it can be created from the add-response path without that nested chain.

Today AddCloudTransaction holds an AddNewCloudActivity.CloudCallback.SuccessHandler as its parent. Inside its execute method a(i.a.y) it writes the MeasurementRecord with realm.D(item). It then reaches through parent.outer.activity twice to build the ToastHelper for showSuccess. The only thing it ever uses from that handler is the activity. So the nested handler type is pure coupling. It ties the transaction to one inner-class layout inside the activity.

I'll type the field and constructor parameter as AddNewCloudActivity itself and pass the activity straight to ToastHelper. The Realm write and the toast string stay the same. The work elsewhere is the callers that construct AddCloudTransaction. Probably that is the add-response handling, now imported from app.cloud.network as CloudAddResponseHandler. Each of those callers must pass the activity instead of the handler, and I still need to check each one. A test should confirm that the record is inserted and that the success toast shows with the activity as context.